The video player code builds its playlist with bare numeric media-type values (1 for video) when it passes the type and sets the filter. These magic numbers hide what the code means and can drift from the shared media-type definitions. The video, audio and photo players should all name the media class they mean.

Right now, in the FFmpeg video player, when no playlist comes in, the code calls mContentList.createPlayList(mIndex, 1) and then mPlayList.setFilter(1). That 1 means "video" only by convention. The same habit shows up elsewhere. The plain video player and the audio player pass 1 and 2 to AVPlayListController. The photo player passes 4 to setFilter and to ImageThumbnailAdapter. AVPlayListController compares mMediaType and getMediaType() against a literal 1. I want every player to use the named item-class constants from AppDataDefine (ItemClassVideo, ItemClassMusic, ItemClassPhoto), so the value in each place is easy to read and can't quietly differ from the data layer.

The behaviour should stay the same. It only does if ItemClassVideo is 1, ItemClassMusic is 2 and ItemClassPhoto is 4, so I still need to check AppDataDefine before I swap them in. Each file that uses the constants needs the import. The photo and audio players need a look to see whether they already import AppDataDefine. A test should pin down that the FF player's generated playlist still filters to video items only, and that the HLS branch in AVPlayListController still fires for video URLs.